The login activity sets its screen orientation in onResume by passing bare integers (0, 1, 4) to setRequestedOrientation. Nobody can tell what these mean without checking the Android docs. The calls should say which orientation they request, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In onResume, GameLoginActivity looks at Constants.SCREENT_ORIENT. When it is 2 it asks for orientation 0, when it is 1 it asks for 1, and when it is 4 it asks for 4. After that it calls super.onResume(). The literals work because the platform's ActivityInfo constants have these values: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 4 is SCREEN_ORIENTATION_SENSOR. Nothing in the code says so, though, and the value for landscape (0) does not match the config value that selects it (2), which makes it easy to misread.

I'll import android.content.pm.ActivityInfo and pass the named constants instead. This is a pure readability change, since the values are identical, and the branch structure and the super.onResume() call stay exactly as they are. I'm keeping the SCREENT_ORIENT codes unchanged rather than remapping them, because other code probably depends on them. Other activities that use the same pattern probably deserve the same cleanup. A test would only need to confirm that each config value still results in the same requested orientation.